The state fields in SwipeDismissState have names that don't match what they hold. isDismissed() reads a field called settledState, and isExpanded() reads one called visibleState. Anyone reading or changing the class has to trace through DeferredStateCalculator indices to see which field means what. Each field's name should say plainly which state it stands for. Behaviour must not change.

Right now the constructor builds four derived states with P.d_2.H, one for each DeferredStateCalculator index from 0 to 3, and stores them in settledState, collapsedState, visibleState and offsetState. The accessors show what each one means. isDismissed() unboxes settledState as a Boolean, and isExpanded() does the same with visibleState. So index 0 holds the dismissed flag and index 2 holds the expanded flag. The names "settled" and "visible" hide that, and they also sit badly beside collapsedState, which is already named after its meaning. I'll rename the two fields to dismissedState and expandedState so that all four line up with the accessors that read them.

This is a rename only. The calculator indices, the H calls and the getValue/booleanValue reads all stay as they are. The fields are public final, so anything outside this class that touches settledState or visibleState by name would break. I believe nothing else depends on them, but I still need to search the project to confirm. Adding comments instead of renaming would leave the misleading names in place, so I'm not doing that. A test should check that isDismissed() and isExpanded() still return the values from calculators 0 and 2 for the same anchored state as before.